The GameAssets methods that load and release each game's assets are named after lifecycle callbacks (onDispose, onStop, onShow, onCreate and so on). None of these names matches what the method does, which makes every screen's show/hide asset handling misleading. Give them names that describe which game's assets each one loads or unloads.

In HexaScreen, the setup code calls GameAssets.getInstance().onDispose(), and that method actually queues the hexa textures with load(...). hide() calls onStop(), which has an empty body. The other screens follow the same pattern: Vellaro uses onCreate and onStart, Woody uses onShow and onPause, and BoardScreen uses onShow plus onResume and onPause plus onHide. Someone reading hide() would expect onStop to stop something, and someone reading setup would expect onDispose to free assets. I want each method named for the game and the direction: loadHexaTextures/unloadHexaTextures, loadWoodyAssets/unloadWoodyAssets, loadVellaroTextures/unloadVellaroTextures, loadIxrilioTextures/unloadIxrilioTextures.

This is a rename only. The load bodies keep their asset paths, and the unload methods stay empty, so behaviour does not change. Every caller across the four screens has to be updated together, and I still need to check for any other callers of the old names. Because behaviour is unchanged, a compile plus the existing screen tests should be enough.